The class that holds the user's theme and accent choices is called ThemeSettings. That name doesn't say what the class is: a wrapper around stored preferences that exposes getTheme, getAccentColour and getPrefs. It also sits awkwardly next to the settings screens. Rename it to ThemePreferences so every caller reads consistently.

In the player notification, the theme is read by constructing ThemeSettings with the context and comparing getTheme() to 1. If it matches, a muted-first Palette fallback chain is picked. Otherwise the chain starts with vibrant. This happens in two places, and the logic is fine; only the type name is changing. The class is used the same way in many adapters, the lyrics fragment, the folders fragment and the main settings fragment. It is constructed with a context and read for getTheme, getAccentColour or getPrefs. So this is a project-wide rename, not a compatibility alias. Leaving the old name behind would keep two names for one thing.

Every reference has to move at the same time, including field types such as ProfilingAdapter's themePreferences and MainSettingsFragment's themeSettings, and the comment that names the class. Otherwise the build breaks. Behaviour must stay identical: the theme value 1 still selects the dark branch, and the color fallbacks are unchanged. A quick check is that the notification accent for theme 1 is still the muted-first choice after the rename.